The date-format text field is supposed to refuse a typed letter that would make the date pattern invalid, but it doesn't. Typing "ybM" leaves the 'b' in the field. Invalid letters should be kept out while valid pattern letters still go in, so users can't enter a broken pattern.

Right now the check lives in keyPressed. It builds a SimpleDateFormat from getText() plus ev.getKeyChar(), formats the current date, and consumes the event if that throws. Consuming a KEY_PRESSED event doesn't stop the character, though. The text component inserts characters when it handles KEY_TYPED, so the bad letter gets in anyway. The fix is to move the same check into keyTyped, where consuming the event is what keeps the character out. keyPressed becomes empty. A second filter, such as a document filter, would do more than this problem needs.

The check still tests the text with the character added at the end, not at the caret position. I'm keeping that behaviour and saying so in the comment. Non-letter characters typed as KEY_TYPED, such as backspace, probably don't make SimpleDateFormat throw, so they should pass. A test should send KEY_TYPED events for 'y', 'b' and 'M' through the keyboard focus manager's redispatchEvent and expect the text to be "yM".